The person, participation, account, address, employment and other accountlink XML objects look only for BL.AL.ATTRIBUTE child elements when they fill their attribute lists. Documents now carry these name/value entries as BL.AL.NAMEVALUEPAIR elements, so the lists come back empty. Every object needs to pick up BL.AL.NAMEVALUEPAIR children and build them as name/value-pair objects so that the attributes in incoming documents are kept.

Right now setBLALATTRIBUTE in BLALPERSON clears _BLALATTRIBUTE and walks the direct children of the element. For each child named "BL.AL.ATTRIBUTE" it resolves com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE through Class.forName, hands that name and the child to ObjectFactory.createObject, and appends any non-null result. All other children are skipped. Once the incoming tag is BL.AL.NAMEVALUEPAIR, nothing matches and the list stays empty. I'll change the tag literal and the class name to BL.AL.NAMEVALUEPAIR and BLALNAMEVALUEPAIR. I'm keeping the field and the method name setBLALATTRIBUTE as they are, so callers and the Vector accessors don't change. The Javadoc needs to name the new tag.

The same lookup appears in BLALPARTICIPATION, BLALACCOUNT, BLALADDRESS, BLHREMPLOYMENT, BLDCDEFERRAL, BLDCSOURCE, BLDCSECURITYINFO and probably others, so they all move together. The class is looked up by name at run time, so the compiler won't catch a missing BLALNAMEVALUEPAIR. If it fails to load, sneakyThrow rethrows the exception unchanged, which means I have to confirm the class exists in that package. I also need to check whether the code that writes these objects back out still emits the old tag. A test should parse a person element that mixes NAMEVALUEPAIR children with other children and check that only the pairs are collected, in document order. It should also check that old ATTRIBUTE children are now ignored and that a null element leaves the list empty.